In DeviceInfo, getImei and getImsi fetch the TelephonyManager by passing the bare string "phone" to getSystemService. The sibling widget code does the same with "layout_inflater". These magic strings are brittle and hard to read. Service lookups should use Android's named service constants.

Right now getImei, on SDK levels below 23, and getImsi both call context.getSystemService("phone") and cast the result to TelephonyManager. That works, because the constant Context.TELEPHONY_SERVICE holds that same string value. But a hand-typed literal gets no compiler check, a typo would quietly return null and surface as a caught exception, and readers have to know the mapping. Swapping in Context.TELEPHONY_SERVICE keeps the lookup key identical, so behavior does not change. The SDK gate, the try/catch with Logger.logException, and the null return in getImsi all stay as they are.

I am doing the same in AddImageBtn.initLayout, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. That file probably needs a Context import if it lacks one, which I still need to check. There is no new logic to test. A compile check and a quick check that getImsi still returns the subscriber ID on a device are enough.